The Sanbox2 advanced port properties dialog still treats every selected port as an S16Port. The port lists it receives, as other Sanbox2 port dialogs are also being updated to assume, hold FCPort objects. Once S16Port is out of the picture, opening this dialog or applying auto performance tuning and fairness settings would fail on a cast. The dialog should work on FCPort entries. It should still show the current auto-tune and fairness selection across the selected ports and still send changes only for ports whose settings differ, with no change in behaviour.

Right now `updateRadioButtons` walks `portList` and casts each element to S16Port. It uses the first port as the reference for `getAutoPerformanceTuning` and the fairness value, and shows the disable option when ports disagree. The apply path does the same cast twice. The first scan sets `waitingOnAutoPerfTuning` at the first port whose setting differs, and the comment says 1 comes back without contacting the switch when none differ. The second loop sends only ports where either setting differs, passing the other value through as chosen, possibly -1. The only S16Port dependency in this file is the import, the type of those casts and the local `port` variable, and the constructor comment that says the list must hold S16Port objects.

I will retype the import, the locals and the three casts to FCPort and fix the comment. I am not adding instanceof guards or a fallback for other port types. The dialog already documents the contract that the list holds one port type and is never null. A silent skip would hide a caller bug and could let the dialog show a misleading selection. The companion dialogs (`PortNameDialogSanbox2`, `PortPropertiesDialogSanbox2`, `PortPropertiesDialogAmazon`) make the same S16Port-to-FCPort move, so this keeps them consistent. I still need to confirm that FCPort exposes `getAutoPerformanceTuning` and the fairness getter with the same int semantics, -1 included. Otherwise the comparisons against `newAutoTune` would quietly change meaning.

The edge cases are a single-port list, where the first port decides everything, and mixed values across ports. Both should behave as before. A test should build the dialog with a list of FCPort instances and check that no ClassCastException occurs. It should check that the radio buttons reflect a shared value or fall back to disable when ports differ. It should check that applying a selection matching every port returns 1 without a switch call, and that only differing ports are sent when some differ.